The official module's fragments have redundant casts. OfficialDashboardFragment and the fragments alongside it pass `activity as Context?` when building their progress dialogs, and some `when` branches re-cast an already smart-cast result. These add compiler warnings and noise. The code should be cleaned up with no change in behaviour.

In OfficialDashboardFragment the progress dialog is built with ProgressDialog(activity as Context?). A Fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast does nothing. The IDE flags it as a "no cast needed" warning. Once the cast goes, the android.content.Context import is probably unused in this file and should be dropped too. I still need to confirm nothing else here uses Context. Passing `activity` straight through keeps the same nullable type, so behaviour stays the same when the fragment is detached. I'm not switching to requireActivity() because that would change the failure mode.

The same cleanup is needed in InspectionFragmentAction and Desk4ApplicationDetailsFragment. Desk4ApplicationDetailsFragment also casts `result` to ResponseResult.Error or ResponseResult.Exception inside `when` branches where Kotlin has already smart-cast it. No new test is warranted. A clean build with the warnings gone and the loading dialog still appearing is enough.